In the immersive now-playing search bar, pressing the play/search icon or the keyboard's search key closes the overlay but no search runs. The call it makes goes to a no-op placeholder. A query typed there should run a real search, just as it does elsewhere in the app.

Both the trailing IconButton and the KeyboardActions onSearch handler in the immersive search field call vm.search() and then set immersiveSearchOpen to false. In AppViewModel, search() is a stub marked "TODO([screens A])" with an empty body, so the overlay closes and nothing else happens. The same TODO block also holds onSearchQueryChange and toggleNotInterested. It looks like a leftover from merging the screens branches, and these stubs are now being removed. Once search() is gone, this file has to point at the real entry point, which is submitSearch() on the view model.

I keep the order the same: submit first, then close the overlay. The query is read from view-model state and not from the composable, so it probably survives the close. Both triggers must call the same thing so the button and the IME key behave alike. A test should type a query, fire each trigger, and check that search results load and the overlay is closed.